The recent-call row builder names its inputs after things they are not, which makes the list hard to read. The float it receives is the minimum swipe distance used by the drag gesture, not a row height. The call-log store is called drag state. The callback, which is invoked with a phone target to redial, is called a delete handler. The class comment also points at an unexplained call rather than the divider it draws. Please give these inputs names that match their roles, consistent with the list builder, drag handler and click action they pass through, with no change in behaviour.

Right now the row builder holds six values: the items, a float named $itemHeight, a CallLogStore named $dragState, the $isEnabled flag, a callback named $onDelete, and the $selection state. The float and the store go straight into PointerDragHandler, whose own constructor calls the float minSwipe, so "item height" is simply wrong. The callback goes into ClickAction, which calls it with the call's PhoneTarget when the call has a target and the row is enabled. Otherwise it stores the call into the selection state. Nothing there deletes anything, so $onDelete misleads anyone tracing what a tap does.

The cause is only naming. The same values pass through LazyListBuilder, CallHistoryItemContent, PointerDragHandler and ClickAction, and the layers do not name them alike: spacing, itemHeight and minSwipe for one float; scope, dragState and dragState for one store; onItemClick, onDelete and onSelect for one callback. I want one vocabulary along the chain: minSwipe, store, onCall and selected or selection. The same goes for the handler's and ClickAction's RecentCall field, which becomes call instead of uiState. In this class I rename the fields and the constructor parameters. I also update the inline comment around the click check so it names $onCall, and I fix the class comment to say the row ends with a divider in theme colour B. Renaming at every layer at once is better than adding a comment to explain the mismatches, because the mismatched names are the confusion.

The composer checks must stay exactly as they are apart from the names. The drag-handler check still combines composer.f on the offset, composer.c on the float, composer.h on the store and composer.f on the call. The click check still combines the call, the enabled flag and the callback. The order of these checks and of the remembered slots has to stay the same, or the remembered handler and action would be read from the wrong slots. The existing note that $selection is captured but not part of the click check still holds, and I leave that alone. The comment above the drag check still speaks of item height and drag state. That wording is worth tidying too, but it does not affect behaviour.

The fields are public, so I still need to search the project for any other reads of $itemHeight, $dragState or $onDelete, and for the old names on PointerDragHandler and ClickAction, before I call this complete. LazyListBuilder builds this class positionally, so its argument order must keep matching: items, float, store, enabled flag, callback, selection.

A test should show that behaviour is unchanged. With a target and enabled true, a tap calls the callback with that target. With a null target or enabled false, the tap puts the call into the selection state. Changing the minimum swipe value or the store should rebuild the drag handler. Changing the call, the enabled flag or the callback should rebuild the click action.